The font used for the settings screen labels (GAME SOUND, SPECIAL SOUND, ONLINE SCORE, PLAIN MODE) is called scoreFont, which suggests it draws scores. It only holds capitals A–Y and a space, so the name misleads anyone reaching for it. Rename it to reflect its real use.

Right now FontManager builds scoreFont from CarterOne.ttf with a character set of capitals A to Y plus a space, assembled through a throwaway supCha variable. In MenuScreens it labels the four settings rows, and GameHost.recordText wraps it with recording alongside titleFont and textFont. Nothing about a score fits it: it has no digits, so it could not draw a number. The name invites misuse that would silently drop characters. I'll rename the field to settingsFont and leave the font file, size, colours and glyph set unchanged.

I also fold the supCha concatenation into a single literal, since the string is the same either way. The Javadoc that names the field has to follow the rename. Every reference needs updating: the four drawText calls in the settings screen, the recording line in GameHost, and any other uses elsewhere, which I still need to search for. A test, probably against recordText, should confirm the settings labels still render and are still recorded under the new field.